In the order approval list's filter panel, the search bar layout does not change when the filter state toggles. Also, tapping the filter button can misjudge whether a filter is applied, because the chosen status labels are not read at the time of the tap. Both should reflect what the user currently sees and selects.

In the method that toggles the search bar, a ConstraintSet is built that connects a view to the start of either mScreenAndCancel or guideline_end, depending on isVisible. The set is never applied to cl_order_approve_search, so the layout stays where it was. The fix is to call applyTo on that container right after the connect and before the visibility changes that follow.

In the btn_screen click handler, isScreen depends on orderStatusSelectedLabels. Per the comment, that list is whatever getOrderStatusFilter last read, so labels picked since then may not count. A status-only filter can then read as "not screened", or a cleared one as still applied. I'll query labels_order_status.getSelectLabels() directly when the button is tapped. The date part of the check stays unchanged.

A test should select only a status label, tap the button, and expect isScreen to be true. It should also toggle visibility and check the constraint moves.